The detail screen's toolbar setup is written as opaque single-letter calls on an unclear type, so nobody can tell what it configures. It should use the readable support-library action bar API, with the same title, up arrow and hidden home icon, and the image-adding routine should be usable by helpers in the same package.

Today setupToolbar calls a(toolbar), then g(), then a(false), a(title) and b(true) on an android.support.v7.a.a_2. I read this as installing the toolbar as the support action bar, then hiding the home icon, setting the title and enabling the up arrow. I will write exactly that with setSupportActionBar, getSupportActionBar, setDisplayShowHomeEnabled(false), setTitle and setDisplayHomeAsUpEnabled(true), typed as android.support.v7.app.ActionBar. The two boolean calls are the risky part. Mapping a(false) to the home icon and b(true) to the up arrow is an inference, so I will check it on a device. getSupportActionBar can be null when no toolbar is installed, but here setSupportActionBar runs just before, so I skip a null check. MainActivity, NewsListFragment and DeleteClickListener get the same treatment.

addImages changes from private to package-private, the same way loadPage and setRefreshing do in NewsListFragment. A helper class in the same package probably needs to call it, and that still needs a look. Its behaviour stays as documented: one image view per URL, in list order, with entries that fail Uri.parse skipped. A test should check that the title appears, the up arrow shows, the home icon stays hidden, and addImages keeps the order and skips bad URLs.